The TMDB settings page throws as soon as its third item composes, so the page crashes whenever it is opened. That item should show the TMDB modules' section, with its module switches enabled only while TMDB itself is enabled, so users can choose which TMDB data is fetched.

Today es9.invoke throws an IllegalStateException saying the third settings item's composable lambda is missing, so any list that UiHelpers2.addSettingsItems builds fails on that item. es9 already carries everything the section needs: wide, the state, the flag captured when the item was added, and kind. The state passed in is the TMDB settings snapshot, Settings3, which extends bs9, whose a is the enabled flag. So I can hand those fields straight to SettingsSectionContent and invoke it with the same scope, composer and changed. That is better than rendering nothing, which is what the header and section items in ComposeHelpers now do.

bs9 has to stop being final so Settings3 can extend it, and the cast to Settings3 depends on that. The module titles and descriptions come from the AppStrings lazies. A test should check that the switches are enabled only when the flag is true, and that the item no longer throws.